The private helper that copies a picture file into the gallery directory on Android versions below Q is duplicated in several activities, including the detail screen here. I want one shared implementation so that any fix to copying applies to every screen that saves images.

Right now this activity keeps its own private static copyFile(File, File). It opens a FileInputStream on the source and a FileOutputStream on the destination, moves data in 8192-byte chunks, and closes both streams with try-with-resources. The save path calls it only when Build.VERSION.SDK_INT is below Q. It then points imageFile at the target, and an IOException becomes a stack trace plus the "图片保存失败" toast. ClassTypeDesGuiActivity, PerfectJiaDesActivity and DataBaseActivity each carry the same helper.

UtilBox already holds static helpers, so I am putting one copyFile(File, File) there. It has the same loop and the same behaviour: the destination is overwritten, and exceptions go up to the caller. I am not choosing java.nio Files.copy because its API level needs checking against the minimum SDK.

Here, the call becomes UtilBox.copyFile, the private method goes, and the FileOutputStream import goes with it. I still need to confirm that UtilBox is imported in this activity. I also need to check whether the FileInputStream and OutputStream imports are still used elsewhere in the file.

A test should pin down three things: the copy is byte-identical, an existing longer target is fully replaced rather than left with trailing bytes, and a missing source throws IOException.